When the remote screen is closed, the background connection monitor can still wake from its wait and try to reconnect to the server one last time. That reconnect should not happen after the screen has ended. Otherwise a finished session triggers a stray connection attempt.

ConnectionMonitorThread loops while AppConfig.reconnectOnFailure is false. The condition checks the flag twice, which is redundant, and I'm leaving that as it is. Each pass sets AppConfig.keepAlive, sleeps 1500 ms, then handles the activity.reconnecting branch and calls connectToServer. The loop condition is only tested before the sleep. If the screen ends during the 1500 ms wait and sets the flag, the pass still goes on. The reconnecting branch does guard on the flag, but connectToServer is probably reached anyway.

The smallest fix is to test AppConfig.reconnectOnFailure right after the sleep and break out of the loop before doing anything else. Adding the guard only to connectToServer would leave the rest of the pass running after the screen is gone, so I prefer the early exit. I'll update the comment to match.

A window remains between the new check and the connect call, which is fine. I should check whether the flag is written from another thread without volatile. A test should set the flag during the sleep and assert that connectToServer is never called.